Several Robolectric test classes each carry their own private copies of the same small helpers: opening a campaign screen by key through the host, letting main-looper time pass, collecting every view of a type, and finding a shown text view by exact text. The copies have already drifted apart; one looks views up through the framework's text search, another walks the view tree. The trivia and tutorial tests should use one shared version of these helpers, so that every suite finds views and opens screens the same way and a fix lands in one place.

Right now the trivia and tutorial test class defines four private helpers of its own. `idle` advances the main looper by a number of milliseconds. `all` recursively collects views of a given class. `shown(Activity, String)` asks the decor view for `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, casts every hit to `TextView`, and returns the first whose text equals the string exactly and which `isShown()`. `open(key)` calls `QuadaVan.getBKInstance().getActivity(key, host)`, waits on `host.nextScreenController(10)`, and fails through `assertNotNull` with `host.calls` as the message. The survey and engagement test classes have near-identical copies, and their `shown` variants do not agree.

The underlying need is duplication that is turning into divergence. `SdkHost` is already the object every one of these tests holds, so it is the natural home. I am moving `idle`, `all` and both `shown` overloads there as public static methods and adding an instance `open(key)` that passes `this` as the callback. With the static imports in place, call sites like `shown(screen, ...)`, `all(..., ViewPager.class)` and `idle(15000)` read exactly as before, and only `open` becomes `host.open(...)`.

I could have copied the trivia version of `shown` into the host, but I am taking the tree-walking one instead: it reuses `all(root, TextView.class)` and never casts a view it has not type-checked. The `findViewsWithText` route leaves the matching to the framework and to whatever a view's own override does, and the blind cast would throw if a non-`TextView` ever answered the search. Both variants still demand an exact string match and `isShown()`, so the trivia assertions, like "Grade: C" or the intro sentence, should resolve to the same views. One difference I should keep in mind is that the framework search probably skips children that are not visible, while the walk visits them all. Since `isShown()` filters those out anyway, the result should be the same.

For `open`, the host has no JUnit dependency of its own, so it throws `AssertionError` with `calls.toString()` as the message. That is what `assertNotNull` produced, so a failure still tells me which callbacks fired. The method declares `ClassNotFoundException`, probably because `nextScreenController` does. The trivia tests already declare `throws Exception`, so nothing else needs adjusting there.

Apart from this class, the survey suite drops its copies but keeps a thin `open` wrapper that calls `host.open(key)` and then idles 100 ms. The engagement suite drops its key-based `open`, its `shown` pair and its unchecked `all`, but keeps its `open(BKActivityTypes, String)` overload, which goes through a different entry point. In this file I remove the imports that only the deleted helpers used, `Looper` and `Duration`, and add static imports of `all`, `idle` and `shown` from `SdkHost`. Other imports still need a look once the helpers are gone.

No new test is needed, since the behaviour is meant to stay the same. The existing trivia and tutorial tests are the check: scoring and grading, timers moving on and submitting, grade-count pies, tutorial paging and the close-button countdown must all still pass unchanged. If any `shown` lookup now resolves differently, these assertions will surface it. A failed `open` should still report the host's recorded calls in its message.